When the delivery address name is already at its maximum length and I type in the middle of it, the last character of the name is cut off instead of the one I just typed. The name gets corrupted. The extra character should be dropped at the cursor so the rest of the name stays intact.

Right now NameMaxLengthWatcher checks whether the text is longer than viewModel.nameMaxLength (a null limit counts as 0). If it is, it deletes the last character of the Editable, shows a snackbar and writes the text back into binding.input1. That works when the user types at the end. If the cursor sits mid-string, though, the typed character survives and the tail of the name is lost. The fix is to delete the character just before the selection end, which is the one just inserted, and to use Selection.getSelectionEnd on the Editable to find it.

The edge case is a missing or zero selection, which getSelectionEnd reports as -1 or 0. In that case I fall back to s.length, which keeps the old behaviour. The setText re-entry is untouched, so an over-long paste is still trimmed one character per pass. Those passes probably run at the cursor position after setText, which still needs a look. A test should type into the middle of a full field and assert that the original characters remain.